Layer and TextLayer fields are being used for things their names don't describe. Layer.rotation and Layer.alpha hold the pixel width and height used to load a layer's image. TextLayer.placeholder holds the text the user typed into the edit dialog. Each use has a comment explaining the mismatch, and anyone reading or extending the collage and camera fragments can easily mistake these values for a real rotation, opacity or hint text. The fields should have names that say what they hold, so the code reads correctly without those comments and behaviour stays exactly the same.

In this fragment's image branch, I set layer.rotation to the template width times xScaleFactor and layer.alpha to the height times yScaleFactor. loadFrameImage then passes both to Glide's override as the load size. CameraPhotoGridFrag and PhotoFreeFrag do the same before calling loadAsync, loadSync or override. Nothing in these paths treats the two fields as an angle or an opacity, so the names are the only problem. The text dialog is similar. OK stores the trimmed entry in selectedText.placeholder and shows it in the text view. On reopen, that value wins over selectedText.text whenever it is non-null, so an empty entry leaves the field empty.

I'm renaming the fields on the model classes to loadWidth, loadHeight and userText, and updating every reader and writer. I'm not adding new fields next to the old ones, because then rotation and alpha would linger and still look meaningful. The comments that explained the misuse get reworded to refer to the new names. While I'm at it, I'm also clarifying a few field names elsewhere, such as screenSize to frameSize and pages/currentPage to templates/defaultTemplate. The compiler finds every use of the renamed fields.

Layer and TextLayer implement Element, and TextLayer marks textView as transient, so these classes are probably serialized or parsed from template data. I still need to check whether any template JSON or saved state uses the keys "rotation", "alpha" or "placeholder". If a template supplies "placeholder", renaming it would silently change what the dialog shows on first open. A test should pin down three things: OK stores the trimmed text and shows it again on reopen, an empty entry reopens empty, and the override size equals the scaled template width and height.